When copying eclipselink.jar into the WebLogic domain lib during publish fails, nobody finds out. A problem resolving the project classpath, copying the jar or restarting the server only prints a stack trace, and the publish still reports success. A headless caller such as the example application cannot tell that the domain lib was left incomplete. The wanted outcome is a publish that ends with an error status whenever this step fails, and that carries the cause.

Right now copyEclipseLinkJarToDomain returns void and handles every failure itself. It catches an IOException around each jar copy and prints it. An outer catch of Exception around the whole block, which covers classpath resolution, the copying and the server.restart("run", ...) call, also prints the trace and goes on. The publish framework never hears that anything went wrong. That is the cause: the error dies inside the method.

I will declare the method throws CoreException. In both catch sites I will wrap the exception with OrmToolsPlugin.createCoreException, passing the message and the original exception, so the cause stays attached. A CoreException raised inside the try, including the one I now throw from the inner IOException catch, must not be wrapped a second time by the general Exception handler. So I add a catch for CoreException ahead of it that just rethrows. I could log and keep going, or collect the failures into a MultiStatus. But a partly copied lib followed by a restart is not a state worth continuing from, so failing fast is simpler.

The callers of this method in the publish task now have to pass the CoreException on, so that the server's publish status becomes ERROR. That needs a look where the task's publish entry point calls this method. The example application will check server.publish's status and print the failure. A test should force the copy to fail, for example with an unwritable domain lib. It should then confirm that publish returns an ERROR status whose message comes from the underlying exception. It should also confirm that the jar-already-present path still returns normally.